The avatar picked under 外观 › 头像 is copied into app storage and saved, but it is never displayed anywhere, so choosing one seems to do nothing. The 我的 tab should show the saved avatar next to the name, so users can see their choice took effect.

Today the avatar flow copies the picked image to avatar.jpg in filesDir and stores the path in state.avatarPath. MeTab reads nothing from that path, and above its sections it only renders TabTitle with myName, or "我的" as a fallback. The fix belongs in MeTab: decode the file and put a small circular image in a row beside the title. The decode is keyed on avatarPath through remember, so it reruns only when the path changes. It first reads only the bounds, then decodes with an inSampleSize based on the longer side divided by 256, so a full-size photo is not loaded into memory. Everything is wrapped in runCatching, so an empty path, a missing file or a bad file simply shows no image. Giving the Image the content description "头像" makes it visible to accessibility and to tests.

The existing test saves a fake "jpeg" file, which would not decode. I'll change it to write a real 40×40 PNG into cacheDir and pick that instead. After the save, it should go back to the 我的 tab and assert that "头像" appears among the screen's content descriptions. The driver has no way to read content descriptions yet, so I'll add a descriptions() helper to AppDriver.